On the character/mount choice screen, the button next to the upgrade count always shows the "advance" artwork, even for a role or mount the player has not bought yet, or for a mount. Unbought items should show a buy image, bought mounts an upgrade image, and bought roles keep the advance image, so the button says what tapping it does.

Right now the button named "advance" at 668, 379 is always built with region 90, whatever the item's state. The level check that follows only sets visibility, and a comment says that for roles the visibility is overwritten further down by the advance tier. So a mount, or a role not yet purchased, shows the wrong label. I will work out purchase state from MyData.gameData.getRolePurchased() or getMountPurchased(), indexed by roleAndMountId and chosen by isRole(). Then I pick region 94 when the item is not purchased, 90 for a purchased role and 98 for a purchased mount. I keep the one button and its "advance" name rather than building several, so the existing listener and the visibility logic stay as they are.

I still need to check that the click handler branches on purchase state too, and that the button is rebuilt when the purchase flag changes. Otherwise the image would stay stale after buying. A test should cover all three combinations and confirm which region each one uses.